The WAV header builder lives in the large general-purpose utility class, which makes the WAV file writer depend on that whole class just to produce a 44-byte header. WAV header writing should be owned by WAV-specific code and keep its current output unchanged. That way the writer is self-contained and the utility class sheds an unrelated responsibility.

Today `AppUtils.writeWavHeader(sampleRate, dataLength)` builds a 44-byte little-endian header for mono 16-bit PCM: "RIFF", a chunk size of 36 plus the data length, "WAVE", a fmt chunk of size 16 with format 1, one channel, the sample rate, a byte rate of sampleRate * 2 and block align 2, then "data" and the data length. Both size fields are clamped to 0xFFFFFFFF when they overflow an unsigned 32-bit value. `WavFileWriter` is its caller. It writes a zero-length header on open, then seeks to 0 and rewrites the header with the final byte count on close. I plan to take the function out of `AppUtils` and give it a WAV-specific home that the writer calls as `WavHeader.writeWavHeader`. That drops the writer's import of `AppUtils`.

The byte layout and the clamping have to be carried over exactly, because the writer depends on the header staying 44 bytes when it overwrites it in place. I should search the project for any other callers of `AppUtils.writeWavHeader` and repoint them, since the old entry point goes away. A test should check the exact bytes. For 16000 Hz with 32000 data bytes, the RIFF size should be 32036 and the byte rate 32000. A data length above 0xFFFFFFFF should clamp both size fields. A zero-length header should come out with a RIFF size of 36.